Wherenet tag positions land in the wrong place. The servlet builds its GGA and RMC sentences with latitude and longitude swapped, so a tag at 50.0856 N, 8.5761 E is reported with those two values exchanged. Tag positions should come out with latitude and longitude the right way round.

The servlet decodes latitudeMsec and longitudeMsec from the raw tag report, and the trace logging already labels them correctly. The problem is the next step. The code passes longitudeMsec first and latitudeMsec second to GPSPosition.createGGA and createRMC, but those factory methods take latitude first. So the "g" and "r" properties carry swapped coordinates, and anything that rebuilds a GPSPosition from them puts the unit far from where the tag really is. The fix is to put the arguments in latitude-then-longitude order in both calls. I am not changing the byte decoding, because that is already right. The time, date, speed and course literals stay as they are.

A test should build a position event from a known payload, with longitude in bytes 3 to 6 and latitude in bytes 7 to 10. It should then parse the "r" and "g" properties back through GPSPosition. It should assert that getLatitudeMSec and getLongitudeMSec each match their own input within a small tolerance, and that the unit id lands in "u".